The NFC write-task bridge and the batch writer label their arguments as card ID, URL and signature, or task UID. The values they actually carry are a pending URL, the URL already confirmed on the card, and the card's confirmed serial number. Maintainers want the labels to say what is passed, so the re-write path is not wired up wrongly.

The JavaScript bridge methods `armNfcWriteTask` and `armNfcOverwriteTask` take (cardId, url, signature) and pass them straight through to `arm`. In `NfcBatchWriter`, those same positions are called url, taskUid and cardUid. The second value ends up in `previousTarget`, and the third is used for `formatUid`. `NfcWriteTarget.task` already checks the second and third arguments as a confirmed URL and a serial matching `[A-F0-9]{8,32}`. So the names are misleading at both ends, and "taskUid" hides the fact that `previousTarget` holds a URL. I am renaming rather than reordering because the positional flow is already right. Swapping arguments around would break JS callers that pass values by position.

Across the bridge methods and `NfcBatchWriter.arm`, the names become pendingUrl (url in `arm`), previousUrl (confirmedUrl on the bridge side) and cardUid (confirmedSn on the bridge side). `canReplace` gets names matching its real inputs: sameContent, hasContent, overwrite, holdsPrevious. Its OR logic stays the same. I still need to check that the caller of `canReplace` feeds holdsPrevious by comparing the tag's URL with `previousTarget`. A test should show three things. A tag holding the previous URL is replaced without the overwrite flag. A tag with other content is rejected unless the overwrite form is armed. An empty previous URL, as passed by the single-argument `arm`, still behaves as before.